The cache updater leaks or crashes on failure. If the download fails before its output stream opens, the cleanup code hits a null stream. While unzipping, an entry that fails mid-write leaves its file handle open. Both need releasing properly so failed updates do not leave handles open or hide the real error.

In the download routine, the finally block calls bout.close() and then in.close() inside one try that swallows exceptions. If bout was never assigned because the failure came before it, close() throws a NullPointerException. The catch swallows it, but in.close() is skipped, so the input stream leaks. I'll guard bout with a null check so the input always gets closed. I'm keeping the existing finally structure rather than restructuring the whole method, because the failure path around it returns false and I don't want to change that.

In the unzip loop, each entry opens a FileOutputStream, writes, and closes it by hand. An IOException from unzipper.read or target.write skips the close. A try-with-resources scoped to each entry fixes that, and the outer IOException handler still sees the error. A test should cover a download that fails before the output opens and a corrupt zip entry, and check that no handle is left open.